The settings screens for eKeys that the user has granted to someone else still let the user rename the key. This applies to both the anytime/admin key screen and the scheduled key screen. Renaming should no longer be offered there. The key's name should still be shown, but as read-only information. Everything else should keep working as it does now: switching between admin and anytime ("Guest") keys, editing a schedule, and the "Failed to save changes." message followed by a reload when one of those saves fails.

Right now `OtherAnytimeEkeyFragment` and `OtherScheduledEKeyFragment` both call `enableRename()` in `onViewCreated`, which turns on the rename affordance on the name row. The hosting `OtherEKeyActivity` registers for `LockChangeNameRequest.SUCCESS_BROADCAST` and `FAILURE_BROADCAST` so those renames get feedback. On success it calls `updateFragmentWithNewData()`. On failure it goes down the shared failure branch, which shows the "Failed to save changes." toast and reloads the fragment so the name shown is the stored one, not the unsaved edit.

The fix starts at the source. I drop the `enableRename()` calls from both fragments and adjust their class comments so they no longer say the user may change the name. Hiding the row or guarding in the activity would leave the capability half-wired. Once no rename can start from these screens, the rename listeners in the activity are dead weight. They could probably also react to a rename broadcast sent from some other screen while this activity is open, causing a stray refresh or a misleading toast. So I remove both actions from the intent filter and take the `LockChangeNameRequest` terms out of the success and failure conditions. That leaves those conditions covering only `KevoPermissionScheduleChangeRequest` and, on the failure side, `LockChangeAdminEkeyPermissionRequest`. The import then becomes unused and goes too. `OtherGuestEKeyFragment` is also hosted here, so I still need to check whether it calls `enableRename()`. If it does, leaving it there would start a rename that nothing listens for.

In the anytime fragment, `adminSwitch` must still be looked up before `super.onViewCreated`. Only the rename call goes. A test should confirm that neither fragment offers rename on the name row, and that schedule editing is still reachable through the type row's action icon. It should also confirm that schedule and admin-permission failures still toast and reload, and that a `LockChangeNameRequest` broadcast no longer triggers a refresh or a toast in this activity.